In the digit treatment main panel, the detail panel sometimes closes when it should stay open. Any new-data notification closes a pending detail panel, even one that is editing an existing entry. Separately, an error reply from the server can arrive after the detail panel has already gone, and the error handling then fails instead of showing the error in the status bar. Both should be fixed so editing and error reporting behave reliably.

Right now, when a DATA_CHANGED notification arrives and detailPanelPending is set, removeDetailPanel runs whenever the notification is NEW_DATA, or when it is DATA_CHANGED and idPending matches id. A new entry created elsewhere therefore closes a panel that is editing some other record. I'll narrow the NEW_DATA case so it only fires when idPending is -1. I'm assuming -1 means the pending panel is creating a new entry rather than editing one; that convention still needs checking against wherever idPending gets set. The DATA_CHANGED branch doesn't change.

The error handler calls detailPanel.markErrorComponent and detailPanel.getErrorLabelText with no null check. If the panel has been removed, which removeDetailPanel probably does by nulling it, those calls throw. I'll guard both calls and pass a null label text to UtilErrorHandling.getErrorMessage. I still need to confirm that getErrorMessage accepts null and produces a sensible message. Tests should pin three things: NEW_DATA with a non -1 idPending keeps the panel open, NEW_DATA with -1 closes it, and an error reply with no detail panel still shows an error state in the status bar.